The user-lookup and user-info calls go by different names across the app, with findUser in some places and findByName in others, so the same operation is hard to trace and keep consistent. The username submit screen should use the unified names so the app builds and behaves as before.

Right now the submit listener looks the entered username up with emailHelper.findUser, keeps the result in activity.userInfoInput, and handles a null result in its own branch. Otherwise it sets ActivityInputUsername.TAG, logs the name, stores activity.deviceId on the user info through setDeviceId, and calls sendPassword. The lookup method and that setter are being renamed project-wide, so this call site has to follow or it stops compiling. I switch the lookup to getUserByName and the setter to setAddress, still passing activity.deviceId.

I keep this a pure rename with no behaviour change. The null check must still work, so the renamed lookup probably needs to keep returning null for an unknown name. That is worth a look. Other handlers and listeners that call the old names are renamed in step with this one. A test should pin down two paths. An unknown name takes the null branch. A known name has activity.deviceId stored on the user info and goes through to sendPassword.